The search data provider declares its reactive return types with short, unclear names: getData, getDataOnline, getDataOffline and parseOnlineResponse return q_2, and convertToFlowObjectList returns a0_2. Someone reading or extending the search paging cannot tell from a signature what kind of stream comes back. The other feed providers, such as the home feed, monitor and similar-articles providers, have the same problem. I want these signatures to use the standard RxJava Observable and Single types so callers and maintainers can see the contract directly. Behaviour, paging and error handling must stay the same.

Right now getData chooses between getDataOnline and getDataOffline, based on whether the network is available and whether offline availability is reported. All of these return q_2. parseOnlineResponse wraps its list of FlowBlocks with q_2.i(blocks), and convertToFlowObjectList returns an a0_2 that it builds from createBaseGetItemsRequest. Judging by how they are used, q_2 behaves as an Observable and a0_2 as a Single. The online path calls .l() on the search request and then builds a v20.d_2 from it, which looks like a flatMap into an Observable. The offline path wraps loadOfflineArticles in a w_2. The file already imports io.reactivex.schedulers.Schedulers, so it is already tied to RxJava 2.

The problem is readability and consistency rather than behaviour. I plan to change the declared types to io.reactivex.Observable and io.reactivex.Single and to replace q_2.i(blocks) with Observable.just(blocks). I will leave the operator classes v20.d_2 and w_2, and the chained calls such as .l(), .j(Schedulers.computation()) and .i(...), as they are for now. That keeps the change to types only in this file, so the runtime graph is still built the same way. It also means I am counting on those classes and calls to be assignable to, and to return, the standard types. That still needs a check when the code compiles. I am not going to rewrite the operator chain into named RxJava calls across the whole file, because that carries more risk for what is meant to be a signature change.

This file has to stay consistent with its neighbours. DataProvider's declarations of getData and convertToFlowObjectList probably need the same treatment, and so do HomeFeedDataProvider, MonitorDataProvider and SimilarArticlesDataProvider. In MonitorDataProvider and SimilarArticlesDataProvider the parse helpers become SingleSource and use Single.just and Single.error. The leftover j20 import lines need a careful look so that each file imports only the io.reactivex types it actually uses.

The edge cases I care about are the three outcomes of parseOnlineResponse. The first is a normal page. The second is an empty page where lastPage decides between EmptyResultView and EndOfStreamView. The third is a response without "Items", which still has to surface as an IOException. A test should pin these down and check that getData emits a list for the online and offline paths. It should also check that convertToFlowObjectList still produces a Single of flow objects.